The camera-state code and its test refer to lifecycle types through unclear names like C_2 and D_2. They call methods with names like j() and d(), which hide what they do. The code should use the readable lifecycle LiveData and Observer names and their real method names. That way the dispatch logic and the DispatchTaskTest can be understood and maintained.

DispatchTask case 22 currently takes the camera's state data from CameraHandle.getInfo().getStateData() and calls j() on it with the argument cast to D_2. Cases 27 and 28 read the current value through ((C_2) liveData).d(). The readable meanings are removing an observer and getting the value. So I am switching everything to LiveData and Observer with removeObserver and getValue. The behaviour stays the same, including the null-value handling in 27 and 28. I am renaming the types rather than just adding comments, because wrappers or comments would leave the opaque calls in place. CameraHandle, its Info, and LiveDataObservable need the same type change. release() now declares ListenableFuture<Object>.

In stateObserverRemovedAndCallbackAdded, I build a LiveData, add an anonymous Observer to its observers list, and run case 22. The test should still confirm that the observer is removed and the callback is added. Other callers of the old names probably exist and still need a look.